The generated binding classes for our layouts are written against base types and methods with opaque names, such as V2.i_2, V2.c_2, v4.m_2, P(), S(), U(), X() and Z(). They cannot be built against the real androidx data binding library, and nobody can tell from reading them which lifecycle step does what. GalleryItemBinding, the binding with two included layouts, should use the library's real types and method names for binding execution, pending checks, invalidation, variable setting and field-change callbacks. Its behaviour should stay exactly as it is today.

Right now GalleryItemBinding extends ItemSimpleBinding and holds a static INCLUDE_IDS of type v4.m_2, sized 3. A static block fills slot 0 of its b, c and d arrays with the include layout names, the indexes 1 and 2, and layout id 2131558704 for both. The constructor takes a V2.c_2 component. P() clears mDirtyFlags under the lock and then calls Q() on layoutB and layoutC. S() returns true if mDirtyFlags is non-zero, or if either include reports S(). U() sets mDirtyFlags to 4, calls U() on both includes, then Z(). X(localFieldId, object) sets the included bindings by id.

Judging by the shapes, these are the androidx.databinding contract. m_2 is IncludedLayouts, with b, c and d as layouts, indexes and layoutIds. c_2 is DataBindingComponent. P is executeBindings, Q is executePendingBindings, S is hasPendingBindings, U is invalidateAll, X is setVariable and Z is requestRebind. The sibling bindings (ComposeBinding, CameraOptions, the progress and recycler Impls) get the same treatment, where i_2 becomes ViewDataBinding, W becomes mapBindings and a0 becomes setRootTag. So I rename here to match and keep everything else as it is. The flag values, the lock scope and the order of calls stay the same: clear first, then update the includes outside the lock, and invalidate the includes before requestRebind. I'll also rewrite the Javadoc comments so they no longer mention P, X and Z.

The library's ViewDataBinding declares onFieldChange(int, Object, int) as abstract, so a concrete binding has to supply it. This class never observes fields, so returning false is correct and matches the siblings. I'm overriding it here rather than depending on ItemSimpleBinding. That base class probably leaves it abstract, but this still needs a check. If it turns out to implement onFieldChange itself, this override is still harmless. I'm keeping the existing (String[][]) and (int[][]) casts on the IncludedLayouts fields. They are redundant against the real field types but compile fine, and removing them isn't part of this rename.

Some things have to stay consistent elsewhere. ItemSimpleBinding's constructor must accept a DataBindingComponent. IncludedBinding must expose executePendingBindings, hasPendingBindings and invalidateAll under the library names. Any caller of P/S/U/X on these bindings has to be renamed too. In ComposeBinding and CameraOptions the super-constructor argument order also changes to (component, root, localFieldCount). That doesn't affect this class, since it passes everything to ItemSimpleBinding, but that base class's own super call needs a look.

Tests should pin down the behaviour across the rename. After invalidateAll, hasPendingBindings is true, mDirtyFlags is 4, both includes were invalidated, and requestRebind ran after them. After executeBindings, mDirtyFlags is 0 and each include got executePendingBindings. hasPendingBindings returns true when only one include is pending, even with this binding's flags cleared. onFieldChange returns false for any id. INCLUDE_IDS slot 0 holds indexes {1, 2} and the same layout id twice.